When editing an existing vehicle group, the colour picker misbehaves after the fragment's view is rebuilt, for example after returning from the back stack. The palette shows duplicate swatches, and any colour the user already picked is reset to the group's saved colour. The palette and the chosen colour should both stay correct across view recreation.

Right now `color` is parsed from `vehicleGroup.getGroupCode()` in the view-building method, which is probably `onCreateView`, next to setting `mGroupName`. The palette loop there appends to the `colors` field without emptying it first. Because the view can be torn down and rebuilt while the fragment instance lives on, every rebuild puts another copy of the stored colours into `colors`. It also overwrites `color` with the saved group colour, throwing away the user's unsaved selection. The group name is different: setting it on the widget each time is fine, because the widget is new.

I'll move the `Color.parseColor` call into the place where the bundle is read, which is probably `onCreate`. That way the saved colour seeds `color` once per fragment instance. I'll also clear `colors` right before the palette is rebuilt from the preference set. Re-seeding `color` in the view method behind some guard would also work, but it adds state, while seeding at creation matches the lifetime of the field. The parse still throws on a missing or malformed group code, just earlier, so that comment moves with it. A test should rebuild the view twice and check that the palette size matches the number of valid stored entries, and that a picked colour survives the rebuild.